The API has no way to work on a single work item. A user cannot fetch the first item they hold from a queue, edit and save its data fields, dispatch or unlock it, reassign it to another user, or return it to its source. These step operations should be available through the session, whichever transport it uses.

Today the command interface IPECommands stops at fetching queue names, so there is nothing to build VWStepElement on. I am adding the step operations to IPECommands: fetch from a queue, save with or without dispatch, unlock, reassign and return. Every implementation then has to provide them. ORBSession forwards each one to m_server through its invoke helper and wraps the strings with nz. SOAPClientSession cannot open a session yet, and its existing fetchQueueNames already just returns an empty array. I am matching that: fetchStepElement returns an empty String[][] ("no rows"), and the void methods do nothing. Throwing would be pointless because these calls are never reached.

The row layout of fetchStepElement needs care. It is a header row {number, queue, step name, instructions, rights, user, source}, then a history row, then one row per {name, value} field, and an empty array means there is no item. VWStepElement reads rows[0] and rows[1] in its constructor, so its caller probably has to check for the empty case first. Tests should check that the SOAP stubs return an empty array rather than null and do not throw, and that the ORB calls pass the session id along.